On the hot industry board list (the HotCommomListActivity screen opened with type 2), tapping the percent-change header does not reorder the boards: the list keeps showing the biggest gainers first. Users need that tap to bring the weakest boards, such as banks, to the top, so they can find the day's losers without scrolling.

Today the board request in HotCommomListActivity sends paging and bkType but no order. DataRequest then sets order to "0" for both HOT_STOCKS and HOT_STOCKS_ALT, and it does this unconditionally. Its own comment says keys it puts overwrite anything the caller set. So even when sortState changes, the server always returns the list sorted highest first. I'll have the activity send order based on sortState. A value of 2 (up arrow) maps to "1", lowest first. Both 0 and the default 1 map to "0". DataRequest has to stop clobbering that key, so it should set "0" only when the caller hasn't supplied one. That keeps the other hot-list callers unchanged, and I'll update the comment about overwrites to match. Moving all the sort logic into DataRequest would mean passing it sortState, so honoring a caller-set key is simpler.

The existing market list test should open type 2, check that the highest-first row comes first, and click up_percent_tv. It then needs to wait for the reload, because the fetch is asynchronous, until row 1 is 银行 at -5.62%. After that it should tap that row and check that the bank list opens.